The wrapper class around the JAQ encrypt/decrypt and storage calls writes real data to the log on every call. The plaintext input and the encrypted or decrypted result of each call are printed, and so is the value read back from storage. Anyone reading the device log can see exactly the values we go to the trouble of encrypting. The logs should still show that an operation ran and succeeded. They should not contain any of the input, output or stored values. Error logging with the error code should stay as it is.

Every encrypt helper in AliSecurity calls `sc.encryptString(str, "YOUR_JAQ_KEY")` and then logs the input together with the result. The string variant logs `str + "加密后:" + result`. The float, int, long and boolean variants log their pre-conversion string (`strFloat`, `strInt`, `strLong`, `strboolean`) the same way. The decrypt helpers log `str + "解密后:" + result`, and the typed ones do this after parsing the value with `Float.valueOf`, `Long.valueOf` or `Boolean.valueOf`. The storage getter logs `"获取成功" + str` right after `ss.getString(key)`. So on a normal successful path, both the original value and its ciphertext, or the decrypted value and its stored form, go through `MLog.i`.

The cause is simple: these were debugging traces that concatenate the data into the message. They defeat the reason for wrapping values in encryption, because the clear values sit next to their encrypted forms in the log output.

I could drop the info logs completely, mask the values, or gate them behind a debug flag. Masking still leaks length and partial content. A debug flag depends on how `MLog` is configured, and I would need to check that in the rest of the project before relying on it. Removing the logs loses the trace that a call went through, which is useful when reading logs from the field. I'll keep one info call at each existing spot with a fixed message: "加密成功" for encryption, "解密成功" for decryption, and a bare "获取成功" for the getter. Their placement stays the same, so the log still records which stage was reached. The `catch (JAQException ex)` branches log `"错误代码" + ex.getErrorCode()`, which carries no data, so I'll leave them alone.

One edge case is that these "success" messages are unconditional. For example, the getter logs "获取成功" even when `ss.getString` returns null, and the typed decrypt helpers log after the empty-string check regardless of whether a value was parsed. That was already true of the old messages. I'm not changing the control flow here, only the message contents. I also need to scan the rest of the class for log calls I haven't touched, such as an int decrypt helper or a put/store method, and anywhere else in the project that logs these values. Those should get the same treatment.

A test should capture what `MLog` receives, probably by swapping in a recording logger if the project allows it. It should then run each encrypt, decrypt and get path with a distinctive input and assert that no logged message contains the input, the ciphertext or the decrypted value. It should also assert that the corresponding fixed success message is still emitted.